When the tabs screen closes, the static listener fields in AppConstants (tertiaryDialog and dataAdapter) still point at the dead activity. They hold it in memory, and a late reply may reach it. They should be released when the screen is destroyed, and only if nothing newer has taken them over.

In onCreate, TabsActivity assigns its pagerListener and tabsListener to the static fields AppConstants.tertiaryDialog and AppConstants.dataAdapter. The existing comment says these keep a reference to the activity until something else overwrites them. Nothing ever clears them, so after the activity is destroyed the fields go on pointing at it. That keeps the whole activity alive, and a response that arrives later could be delivered to a finished screen.

I will override onDestroy and null each field, but only when it still equals this instance's listener. An unconditional clear is the obvious alternative, but a newer TabsActivity may have been created before the old one's onDestroy runs, and the unconditional clear would wipe out that newer registration. I will call super.onDestroy afterwards and update the comment in onCreate to mention the clearing. MoneyTransferActivity gets the same guarded clear for secondaryDialog. Code that reads these fields probably needs a check that it tolerates null. A test should destroy a TabsActivity and confirm both fields are null. It should also confirm that destroying an older instance leaves a newer instance's listeners in place.